The Reader singleton's accessor for the per-book chapter/state store is called getDataHelper(), yet it returns a ChapterStore. The vague name hides what the object is and makes the call sites that fetch a book's cached state harder to read. The accessor should carry a name that says it yields the chapter store, and every caller, production code and tests alike, should use that name.

Today the bookshelf manager reaches the per-book BookCache through Reader.getInstance().getDataHelper().getOrCreateState(bookId) in three places. One is the update handler, which reads getRemainingChapters before updateInfo overwrites the state. One is the bulk shelf import, which holds the store as a ChapterStore local inside a database transaction. The third is addBook. The local variable is already typed ChapterStore, so the accessor's name is the only thing out of step with the type. I'm renaming the accessor on Reader to getChapterStore and leaving the store itself and getOrCreateState alone, so behaviour doesn't change.

The change is a mechanical rename, but it has to reach every caller or the build breaks. That includes BookInfoImpl, BookMenuPanel, DialogItemListener, ActivityBookList, BookshelfPuller and the Robolectric tests that seed book names, among probably others I still need to grep for. Keeping a deprecated getDataHelper alias would avoid touching everything, but it would leave two names for one thing. No new test is needed; the existing shelf, read and download tests compiling and passing against getChapterStore is the check.